The job tests duplicate their plumbing. The GOMC walk tests carry private copies of service running, the activity-recognizer reset, alert lookup and tapping, server-side walk seeding and the start-a-walk sequence, and the gift tests repeat their own version of starting a walk. Helpers declare `throws Exception` for no good reason, and doc comments point at issue and job numbers that mean nothing to a reader. I want these helpers shared by every job test, so each test class contains only its own scenarios. Tests should read by what they do, not by a ticket number. Behaviour must not change.

Right now GomcJobsTest keeps its own map of ServiceControllers and a startId, and a runServices that drains the ShadowApplication's stopped and started service intents, builds services with Robolectric and reports them to the shadow ActivityManager as running. It also has a @Before that clears the ActivityRecognizer singleton and an @After that destroys the services and restores the default Locale. On top of that it has tapAlert and alertShown, which scan android.R.id.content for an alert_description text; serverWalk, which seeds a walk for the StandInAccount user through server.store(); and a startWalk that opens Start activity, taps btn_start_your_activity, waits for GomcWalkFragment, runs services and idles 4000 ms. GiftsJobsTest does its own walk start and polls started intents by hand to run the LocationService.

The cause is plain: whenever a test class needed services or alerts, it grew a private copy. Each copy can drift on its own. For example, the gift tests run only the LocationService, while the GOMC tests run every service they find. I am moving the service map, startId, runServices, the recognizer reset and the teardown of services into JobTestBase. The reset goes into startServer before CatwalkServer.start(), and the service teardown goes into stopServer before server.stop(). serverWalk and a startWalk(activity) that ends on a GomcWalkFragment move there too. Alert lookup becomes one alert(activity, description) that returns the alert or null, with tapAlert alongside it. Callers then write assertNotNull or assertNull and stop using assertTrue with a negation. The waitUntil in walkGift becomes a null check on alert(...).

I could keep these as a static utility class instead of base-class members. But runServices needs per-test state, meaning the services map that teardown must destroy, and JobTestBase already owns the per-test server lifecycle. Putting the helpers there means each test cannot forget the teardown. Only the Locale restore stays in GomcJobsTest, renamed restoreLocale, because only walkInProgress changes the Locale.

The throws clauses go away. The only checked exception in runServices is Class.forName's ClassNotFoundException. In the base it gets wrapped in an AssertionError, since a missing service class means the test setup is broken. Once runServices no longer throws, walk, idle, openStartActivity, startWalk and every @Test in this class can drop `throws Exception`. I also remove the now-unused imports, including ActivityManager, ComponentName, ServiceController, ShadowApplication, StandInAccount, JsonObject, HashMap, Map and ArrayList. GiftsJobsTest no longer needs LocationService or RuntimeEnvironment, because its startWalk delegates to the shared one. StoreFinderJobsTest and the gift tests lose their issue and job numbers in doc comments.

Edge cases need care. The old GomcJobsTest.startWalk went through openStartActivity, ran services after the walk screen came up, then idled 4000 ms so that the first fixes were in before any test walked. The new one is launchApp, signIn, then the base startWalk(activity). I still need to check that the shared version runs the started services and leaves the walk in the same state before walk(...) is called. Otherwise tv_time and distance assertions such as "00:00:15" and "00:00:18" will shift. Order matters too: resetting the recognizer before the server starts is harmless, but the services have to be destroyed before server.stop() so that no service is still talking to a stopped server.

Verification is the existing suite staying green. startYourActivity, walkInProgress, pauseResumeFinish, history, walkGift, walkGiftSkipped and walkRules should all pass with the shared helpers, and the gift tests should still see zones while walking. The one behaviour worth pinning down is in walkGiftSkipped: after Skip, returning to Start activity must find no gear_20hours_push alert while ll_walk_gift_white_bar is still shown. That now rests on alert returning null rather than on a negated boolean.